IsPointOnBound misses points that lie on the edge from the last vertex back to the first, unless the caller repeats the first vertex at the end of the array. Polygons should count as closed, so every edge, the closing one included, is checked.

At present IsPointOnBound loops i from 0 to vertexes.length-2 and tests the segment from vertexes[i] to vertexes[i+1]. The closing edge from the last vertex back to the first is only covered when the caller appends a duplicate of the first vertex, and the doc comment says exactly that. Callers who pass an open ring therefore get false for points on that final side. That is inconsistent with treating the array as a polygon. I'll run the loop over all vertexes.length indices and take the end index as (i + 1) % vertexes.length, so the wraparound edge is always included. I'll also update the comment to match.

Callers that already repeat the first vertex will now also test one degenerate zero-length segment. I still need to check how GetProjectionOnLine handles identical endpoints, because it may divide by zero. Other callers, and any place that appends the first vertex as a workaround, probably deserve a look. A test should show that a point on the closing edge of an open array is on the bound, and that closed input and interior points behave as before.